Regex search terms written between slashes stop working once they contain uppercase: the text cleaner lowercases the whole term first, so \S, \W, \D, \B or [A-Z] silently change meaning. Regexes should be used exactly as written while still matching regardless of case. Replacements should also not leave stray whitespace at the ends of the cleaned text.

Right now each search entry is trimmed and lowercased before anything else, and only afterwards do we decide whether it is a slash-delimited regex or a plain word to escape and wrap in \b. That early lowercasing corrupts regexes: \S becomes \s, \W becomes \w, \B becomes \b, and [A-Z] becomes [a-z], so the pattern means something else. Case-insensitivity probably came from that lowercasing (and perhaps from lowercased input elsewhere, which still needs a look). I will keep the term's case through the trim, lowercase only in the plain-word branch where no regex syntax is at stake, and compile every pattern with Pattern.CASE_INSENSITIVE so matching stays case-blind. That flag only folds ASCII unless UNICODE_CASE is added; I am leaving that as is.

In the replacement step, only the text after the match is trimmed. When the match ends the string, or the prefix carries whitespace, the result keeps a trailing or leading space. Trimming the whole assembled string fixes both ends. Tests should pin down that /\S+/ still matches non-space runs, that an uppercase plain word matches lowercase text, and that removing a final word leaves no trailing space.